Several screens fail because their inherited fields are never filled from the app component. The all-reviews fragment, the product-details parent fragment, the makeup cam activity and the combo product shade selection view model all rely on fields declared in their base classes: preferences, session, RxBus, Firebase, the view-model factory, remote config, Gson and, for activities, the cart use case, remote store and Facebook analytics. Left empty, these crash or misbehave on first use. Each of these classes should get the same base dependencies its siblings already get, with no change to how they are injected today.

The generated component implementation holds a private member-injection helper for each injectable type, such as the one called just above for the order-confirmation game fragment. Each helper passes the instance through the MembersInjector of each base class and returns it. Right now the implementation has no such helper for AllReviewsFragment, ProductDetailsParentFragment, MakeupCamActivity or ComboProductShadeSelectionViewModel. Any component entry point for them therefore has nothing to delegate to, and their base-class fields stay unset.

The fix that fits the file is one private helper per type, written the same way as the existing ones, instead of a hand-rolled field setter somewhere else. Both fragments extend the customer base fragment. BaseFragment_MembersInjector fills SharedPreferencesManager and SessionManager. BaseFragmentCustomer_MembersInjector then fills RxBus, Firebase, ViewModelFactory, FirebaseRemoteConfig and CreditGlammPoints. The fragment helpers cast each provider result to its concrete type, as the neighbouring fragment helpers probably do, so I keep the casts. The activity goes through BaseActivityCustomer_MembersInjector for its preferences, session, RxBus, Firebase, view-model factory, Glide image loader, remote config, V2RemoteDataStore and Gson. The cart use case comes from createGetCartUseCase() and the Facebook analytics from provideFacebookAnalytics(), so each injection gets a new use case rather than a shared provider. The view model only needs Gson through BaseViewModel_MembersInjector.

For the all-reviews fragment I name the helper injectAllReviewsFragment2. The interface already declares injectAllReviewsFragment, and the implementation probably already uses that name somewhere, so the suffix avoids a clash. The exact reason for the numbering is unclear, and I'll check that nothing else in the class already uses the suffixed name. The order of calls matters a little: the base class's fields go in before the subclass's, so anything the subclass reads in its own injection step is already there.

Some things still need a look. I need to check that the public inject or injectX methods for these four types call the new helpers instead of being empty. I need to check that every provider I read is initialized in the init passes before any of these can run; the constructor assigns the component field before those passes, so helpers created there can read it. For ProductDetailsParentFragment and MakeupCamActivity I should also confirm that their own classes declare no @Inject fields. If they do, the helper needs a call to that class's own MembersInjector too.

Alongside this, the AppComponent interface is getting parameter names that match their types, for example appRemoteDataStore instead of appRemoteDataStoreProvider and application instead of applicationProvider on the splash entry point. These are names only and change no behaviour. The new WishlistProductsRepository calls App.appComponent().inject(this) in its init block and relies on the existing inject(WishlistProductsRepository) entry point. That entry point needs a matching helper for v2RemoteDataStore, sharedPreferencesManager and addV2ProductToCartUsecase, and I should confirm one exists.

A test should build the component and run each of the four types through its entry point. It should then assert that every inherited field is set. For the activity, the cart use case and Facebook analytics should be present. For the view model, Gson should be set. A second check should confirm that two injected activities each get their own cart use case.